A cart line whose product has varieties, add-ons or cooking instructions cannot go through Java serialization, for example when a cart item is put into a Bundle as a Serializable. Such products should serialize and deserialize cleanly and come back equal to the original.

Product is a Gson-mapped data class that implements Serializable, but some of its fields are Gson JsonElement values, such as the raw variety, add-on and instruction data. JsonElement does not implement Serializable, so writing a CartItem that holds a product with that data to an ObjectOutputStream fails. Marking those fields transient would lose the data, and converting every field to a serializable type would ripple through the parsed getters. Product already round-trips through Gson, so I'll have writeReplace substitute a small Serializable holder that carries the product's JSON string. Its readResolve rebuilds the Product with Gson.

Equality after the round trip depends on Gson reproducing the same JsonElement trees and field values. That should hold for products built from JSON, but it is worth checking. The holder should be private so nothing else depends on it. I'll add a test in MenuRulesTest that builds a CartItem with varietyPrices, add_ons and cookInstructions, writes it with ObjectOutputStream, reads it back and asserts it equals the original.